Subscriber labels are built from the wrong field. The check that decides between the custom-name and no-custom-name label sets looks at the subscriber's `name` rather than its custom name. Separately, the subscription mapper has no way to give a default display name to a raw contract subscription that has no custom name yet.

Saving a cleared custom name also hands a null to the middleware settings call instead of an empty value.

The wanted outcome has three parts:
- Labels follow the custom name.
- Freshly mapped subscriptions get the product-kind label a nameless subscriber would show.
- Clearing a name is stored as empty.

Today `getSubscriberLabel` branches on `subscriber.name.isNullOrEmpty()`. It then asks an injected `SubscriberTypeResolver` for the exact type, and picks a string per `ExactSubscriberType`. For the fixed types, it chooses kombi or internet from `FixedSubscriber.kombi`. The branch condition is the real problem. The two label sets exist to separate subscribers the user has renamed from those they have not, and that is what `customName` records. Testing `name` mixes the product or brand name into the decision.

The mapper is the other need. It builds subscribers from `Subscription` objects and now passes a `bapSubscriptionType` along. It probably needs a readable name for each entry before any `Subscriber` exists. The existing label logic works on `Subscriber` and `ExactSubscriberType`, so I cannot reuse it on a raw `Subscription`.

I plan a separate function on `ProductNameUtility` that switches on `subscription.type`:
- Mobile postpaid and prepaid get resource 2131952301.
- Fixed chooses kombi or internet from `fixedDetails?.type?.voicefixed`, mirroring the kombi flag.
- Everything else falls back to 2131952299.

These are meant to be the labels a subscriber without a custom name would get. I still need to check them against the ids used in the no-custom-name branch.

The `bapSubscriptionType` argument is accepted but not used for now. That keeps the call shape matching the mapper's parameter, but it is worth a look later.

I am dropping the injected resolver in favour of calling `toExactType` through `SubscriptionManager2`. That object is already the hub for subscriber state; the resolver would be a second source of the same mapping. I still need to confirm how `toExactType` is reachable there, since the call is written against the class name rather than an injected instance. I am also making `context` non-private, probably because callers in the mapping path use it.

In `saveCustomNameInMiddlewareSettings`, I am passing `customName ?: ""`. The settings provider is probably not meant to receive null when a name is cleared, and an empty string states "no custom name" explicitly. Exceptions are still printed and swallowed as before, so callers still get no signal.

Edge cases to cover:
- A fixed subscription with null `fixedDetails` or null `type` falls to the internet label, because the comparison is `== true`.
- Subscription types other than mobile and fixed all share the fallback label.
- Renamed subscribers with an empty `name` must now get the custom-name set.

Tests should pin down:
- A subscriber with `customName` set and `name` empty takes the first branch.
- The reverse case takes the second branch.
- Each `SubscriptionType` maps to its expected string, including the fixed case with `voicefixed` true, false and null.
- Saving a null custom name reaches `setCustomName2` as an empty string.